When English is the selected language, the trip results screen still shows the source stop's Myanmar name in the extra departure note that follows the route text. That note should follow the chosen language, so English users see readable English stop names.

In TripResultsActivity, when a sub-schedule departure differs from the option's scheduled departureDateTime, sourceDescr gets ", " plus the source name, then "-" and a time. The time uses timeFmt if the day differs and ftime otherwise. Both branches always call mainApplication.getCorrectedMyanmarEncoding on bookableOption.source.nameMM and never check the language. So an English user gets Myanmar script in the middle of otherwise English text.

I'll use the existing useMyanmar flag to pick between the corrected nameMM and bookableOption.source.nameEN in both branches. The time formatting stays as it is. I'm not adding a helper, because the ternary matches how other places choose between MM and EN names, such as the route name in BookingDetailsPrintHelper. I still need to check what happens if nameEN is null. A test should cover both languages and both the same-day and different-day branches.